The generated Dagger component for the system settings screen still refers to the injection machinery and Gson through short, unclear names such as c.a.a_2, dagger.internal.a_2, dagger.internal.c_2 and com.google.gson.j. These are not the standard provider, caching, instance-wrapping and Gson types, so the class does not line up with what the model and presenter factories and the real libraries expect, and it is hard to read. The component should use the ordinary javax.inject and Dagger types and the real Gson type, with unchanged behaviour: one cached model and presenter per component, and the view returned as given.

Right now the component keeps its model, view and presenter providers in fields typed as c.a.a_2, a name whose origin is unclear. It wraps the model and presenter factories with dagger.internal.a_2.b and wraps the module's view with dagger.internal.c_2.a. The nested wrappers (AppManagerProvider, ExtrasProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, IntegrationProvider) implement the same c.a.a_2 interface. GsonProvider hands back com.google.gson.j. The comments beside these calls already say what they should be: a double-checked provider that keeps the first model built, and an instance provider that returns exactly the view given to setModule. The file already imports javax.inject.Provider, and it already uses Preconditions.checkNotNull, so the real API is partly in place. Only these names are off.

The cause is simply that the type and method names do not match the standard ones. The generated factories, such as SystemSettingModelFactory.create and SystemSettingPresenterFactory.create, probably take javax.inject.Provider parameters, so a field typed as c.a.a_2 does not plug in cleanly. I will retype every provider field and every nested wrapper as Provider<T>. I will replace the a_2.b wrapping with DoubleCheck.provider and the c_2.a wrapping with InstanceFactory.create. In the presenter factory call, the raw cast on systemSettingModelProvider becomes a cast to Provider, and I keep it raw as it is now rather than tightening generics in the same step. GsonProvider becomes Provider<Gson> with a get() that returns Gson, and I add the com.google.gson.Gson import. I still need to check that DoubleCheck and InstanceFactory are imported or resolvable in this file, the way Preconditions is.

I could keep the odd names and add adapters or type aliases around them, but that would leave two parallel vocabularies and still not fit the factories. Renaming everything to the standard types is the direct fix and keeps the file looking like normal Dagger output. The com.jess.arms.* types, such as com.jess.arms.a.a.a_2 for the app component and com.jess.arms.integration.f and j, are outside the scope of this task, so I leave them as they are. GsonProvider's get() still calls appComponent.b(). I need to confirm that this method's declared return type is Gson and not some other type, or the new signature won't compile.

Behaviour must stay the same. The model and presenter stay wrapped in the caching provider, so each is built once per component. The view stays the exact module instance. The wrappers still query the app component on every get and throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message on null. The initialisation order in initialize also stays as it is, since the comment warns that the presenter factory needs every provider assigned first. Moving any of those assignments below the presenter assignment would pass null into the factory.

The same retyping applies to the sibling components for verification code, setting password and video play. Each of them uses the same c.a.a_2 fields and a_2.b / c_2.a wrappers. The video play component already imports com.google.gson.j, and that import should become Gson. Other components in the project probably need the same treatment, so I will search for remaining uses of c.a.a_2 and dagger.internal.a_2.

For tests, a component built through the Builder should return the same model instance and the same presenter instance across repeated get calls. The view provider should return the exact object passed to setModule. Injecting SystemSettingActivity should succeed. A fake app component returning null from the Gson or Application method should still produce the NullPointerException with the existing message.